The line-chart entity does not match what the server actually sends. `current` arrives as a number, not text, and each point also carries numeric x and y coordinates that the entity cannot hold today. Chart code needs typed values it can use directly, without parsing strings.

At present LineChartEntity holds `current`, `xValues` and `yValues`, all as Strings. Any caller that plots a point or selects the current index probably has to parse text, and the x/y coordinates of a point cannot be deserialized at all because no fields exist for them. I am changing `current` to an int and adding float `x` and `y` fields with getters and setters, so Gson can fill them straight from the JSON numbers. I am leaving `xValues` and `yValues` as Strings, since nothing here shows that their shape differs.

This breaks every caller of `getCurrent` and `setCurrent` that passes or expects a String, so those call sites need a look and updating. This fits the related cleanups that turn other String fields into int, such as `times` and `pageId`. One edge case: a missing `current`, `x` or `y` now defaults to 0 rather than null, and a non-numeric value would fail to parse. A test should deserialize a sample payload and check that `current`, `x` and `y` come back as the expected numbers.